Several local variables in the definition screen have names that say nothing about what they hold. One is `yourDrawable` for the toolbar's back arrow. Another is `array1` for the number picker's displayed values. A third is the loop variable `attribute_` for an attribute's options. Readers of this code have to trace each use to understand it. These should be renamed to describe their contents, with no change in behaviour. The goal is code that is easier to read and maintain.

In the activity's toolbar setup, the back-arrow drawable is loaded and tinted with `colorText` using SRC_ATOP, then set as the home-as-up indicator. The variable holding it is called `yourDrawable`. In the number-picker dialog, the list of time strings becomes an array called `array1`. That array sets the picker's max value from its length and is also passed as the displayed values. In the item click handler, every option in `attribute.getOptions()` is deselected through a loop variable named `attribute_`, which is confusing because the enclosing variable is `attribute`. I'll rename these to `upArrow`, `displayedValues` and `option`. Each name matches the role the value plays at its call site, such as `setDisplayedValues` and `Attributes_Options`.

These are purely local renames, so nothing outside the method scopes is affected. The tint, the picker bounds (min, and max as the array length) and the per-iteration `notifyDataSetChanged` call all stay exactly as they are. I'm not restructuring any of that here. Related files get the same treatment: the pager adapter's `test` field becomes `firstPage`, and the fragment factory's `fragmentFirst` becomes `fragment`. Every reference in each scope has to be updated together, or the code won't compile. No new test is needed beyond confirming the build succeeds and the screen behaves as before.